The host integration tests each hand-roll their own XPath plumbing. HorariosTest builds its own XPath evaluator to read a cell's Detail element, and several other tests keep private copies of the same text lookup. Pull this into the shared test base so every test queries elements and documents the same way.

The shared `nodes` helper in HostTestSupport only accepts a `Document`. That is why `detailOf` here builds an XPath through `XPathFactory` against an `Element`, and why `detail` evaluates it twice to guard against null. EscolhaTurmasTest has a private `in` for the same reason. Several host tests each declare a private `text` too, and they disagree. Most call `item(0).getTextContent()` directly. AutoRegistoTest returns null when nothing matches. I'll widen `nodes` to take any `Node` and add one `text(Node, xpath)` to the base that returns null when the node list is empty.

I keep the null behaviour because `detail` already yields null for a missing Detail, and probably AutoRegistoTest relies on it. The tests that used the no-guard copies would now get null rather than an exception. That only changes how a failing assertion reports, not what passes.

`detailOf` becomes `nodes(cell, …).item(0)`, which is still null when nothing matches. I then drop the private `text` copies and `in`, along with the now-unused XPath imports here. The existing assertions should pass unchanged. The main one to check is a missing Detail still reading as null.